The phone-change screen still relies on the validation, toast and SMS countdown helpers from the old shared utility library. The rest of the app is moving onto one common set of helpers that lives in the app itself, and this screen keeps the old library in use. It should use the same helpers as the other screens. What the user sees must not change: the phone, code and password checks run in the same order with their messages, server errors still show as a short toast, and the resend countdown still runs and is cleared when the screen stops.

Right now the screen trims the phone input and runs ValidateUtils.checkPhone before it asks for a code. It starts startCountdown on response code 0 and otherwise shows the server message through ToastUtils.show. Submitting checks phone, code and password in that order through ValidateUtils.checkPhone, checkCode and checkPassword, and stops at the first failure. The comments say the user feedback comes from the validator, so the screen shows no message of its own. startCountdown builds a SmsCountDownTimer on sendCodeButton for 60 * 1000 ms with 1000 ms ticks, or reuses the one it already has. onStop calls cancelTimer and sets the field to null.

The replacements sit in app.util. For the phone I use Validator.isPhoneValid. The HelperRulesTest covers it: an empty number or a badly formed one returns false and shows a toast. For the code I use isVerifyCodeValid. For the password I pick isPasswordLengthValid and not isPasswordValid. The length check only needs at least 6 characters. The complexity check turns away all-digit passwords such as "123456", so it is stricter. The screen probably only ever enforced length, but I still need to read the old checkPassword to confirm that. Server messages go through ToastUtil.showShort. I assume the old ToastUtils.show was short as well, and I still need to check that.

I keep the call sites exactly as they are and rename them in place. A wrapper that maps the old names to the new ones would leave two helper sets side by side, and getting rid of the second set is the whole point. The field keeps its public type position, now as CodeCountDownTimer. The null-then-reuse logic in startCountdown and the null reset in onStop stay as they are.

The tricky part is onStop. The new timer has no cancelTimer. resetButton is the closest match, but the comment promises that the timer is cancelled. I have to confirm that resetButton really stops the countdown and does not only restore the button's text and enabled state. If it does less than that, a timer left running could keep writing to the button after the reference is gone. The verify-code rule also needs a look. The test accepts "1234" and turns away "12345", so only the length it expects is pinned. Any number the user enters with spaces around it still gets trimmed before validation. Other screens, such as the contract and company-information screens, are moving to the same helpers in the same pass. The old library can only be dropped once none of them imports it.

A test should pin down the validator messages this screen depends on. An empty phone shows "请输入手机号" and a bad format shows "手机号格式错误，请重新输入". A password shorter than six characters shows "请输入最少6位数密码". A bad code shows "请输入验证码". For the timer, I want a test that starts the countdown, stops the activity, and checks that the field is null, that the button is usable again, and that the next send creates a new timer instance.